The shared runnable dispatcher only handles kinds 5 and up, so work posted with kinds 0 to 4 is never carried out. A picked weight never clears its pending state or notifies its callback. Queued background workers never run. A media player asked to stop keeps playing. The Firebase Messaging notification-delegation setup never happens, so on newer Android versions notification proxying is not configured the way the app manifest asks. Each of these posted jobs should do its work when it runs. Separately, the exception logging in the guide-interval refresh path should use the current logger call.

`DispatchTask.run()` reads `kind` and `target` and switches on the kind, but the first case it knows about is 5 (`DrinksSelectActivity`). Callers already post instances for lower kinds: a weight-picked listener, a placeholder task, a `TaskWorker`, a media host player, and the `FirebaseMessaging` instance. None of these reach matching code, so I am filling in cases 0 through 4 in the same switch. I am not adding separate runnables, because the class exists to keep these small deferred jobs in one place and the callers already construct it by kind.

Case 0 casts the target to `WeightPickedListener`. Inside a `synchronized` block on the listener it sets `pending` to false and then calls `callback.dispatch()`. The lock has to cover both steps so that another thread checking `pending` cannot post a second dispatch between the reset and the callback. Case 2 calls `execute()` on the `TaskWorker`. Case 3 casts the `MediaHost.Player` to `MediaPlayerWrapper` and calls `stop()`. That cast assumes every player handed to this kind is the wrapper, which I should confirm at the call sites. Case 1 targets `PlaceholderTask`, and as written it ends with `throw null`. That path will fail whenever it is posted, so before relying on it I need to check whether anything actually posts kind 1.

Case 4 is the substantial one. It does the one-time setup for Firebase notification delegation. It takes the context stored on the messaging instance (field `d`) and prefers the application context when that is non-null. Next it reads the `com.google.firebase.messaging` shared preferences. If `proxy_notification_initialized` is already true, it returns early. Otherwise it decides whether delegation is enabled. The default is true. It overrides that only if the package's meta-data, read with flag 128, contains `firebase_messaging_notification_delegation_enabled`. A `NameNotFoundException` leaves the default in place, as do a null package manager, null application info, or null meta-data. On SDK below 29 proxying is treated as unsupported and the result is simply `Tasks.forResult(null)`. From 29 up it runs a `ProxyNotificationTask` with the context, the delegation flag and a fresh `TaskCompletionSource`, then takes its task. Neither task result is consumed here. I assume `ProxyNotificationTask` is what writes the initialized preference, so that needs a check.

The edge cases follow from those branches. A missing meta-data key must mean "enabled", not "disabled". An explicit false must be honoured. The SDK bound is strictly less than 29. The early return must fire whenever the preference is already set, so the setup runs only once per install. I want these cases covered.

The guide-interval refresh catches exceptions and logs the message. That call moves from `Log2.forestLogger.debug` to `Log2.tree.log`, keeping the same message and empty argument array. Since no other file changes alongside this, `Log2` probably already exposes `tree` with that `log` method. I should check that before building. The new imports bring in `ApplicationInfo`, `PackageManager`, `BaseBundle`, `Build`, the GMS task classes, `FirebaseMessaging`, `TaskWorker`, `MediaHost`, `MediaPlayerWrapper`, `ProxyNotificationTask` and `Collections`.

Tests should pin down each new kind. For kind 0, `pending` ends up false and the callback fires exactly once. For kind 2, `execute` is invoked. For kind 3, `stop` is invoked. For kind 4, delegation setup is skipped when the preference is already true. On SDK 29 and above it runs with delegation true by default and false when the meta-data says so, and below 29 it does not run the proxy task at all.